The callbacks on the sign/record screen's view interface have names that do not match what they do. Some examples: showCount opens a clock point. showPermissionHint loads the next page of clock points. showFailure loads more visit plans. showLocating opens a month picker. showSuccess opens team selection. The parameter names are also misleading. showClockResult receives a year, month, day and timestamp, yet its parameters are named clockType and status. This makes the presenter hard to read and easy to wire wrongly. The interface, the presenter and the activity should name each action for what it actually does, with no change in behaviour.

The presenter RecordView forwards adapter, list and click events to the SignView interface. The methods it calls read like display helpers left over from a clock-in status screen. The visitPlanAdapter's sign listener calls showCount. The two load-more listeners call showPermissionHint and showFailure. The visit-plan item buttons call setClockTypeIndex, showStatus and showClockType for clock-in, edit and open map. The member and title taps call showSuccess and showLocating. The options menu calls showSignMap. The calendar selection calls showClockResult with the year, month, day and millis. RecordActivity already implements these as navigation and paging actions, and its Javadoc comments such as "加载下一页打卡点" and "选择日期" describe the real behaviour. The only problem is naming.

I will rename each interface method after its action, rename its parameters, and update the Chinese Javadoc to match. The renames are openClockPoint, loadMoreClockPoints, loadMoreVisitPlans, clockInWithPlan, editPlan, openPlanMap, selectTeam, pickMonth, createPlan and selectDay. In the presenter I keep every call at the same site and pass the same arguments. This way the wiring stays identical, and only the names change in SignView, RecordView and RecordActivity. I could leave the old names and just fix the comments, but the misleading names at the call sites are the real hazard, so I rename the methods. clockIn already fits, so only its Javadoc is corrected from "隐藏定位" to "打卡".

Some behaviour stays as it is, and I must not change it by accident. The presenter still skips the first calendar selection because of the hasSelectedDate check. selectDay still gets a one-based month, which the activity converts to zero-based. The position-based handlers still index visitPlans or clockPoints, and the activity notes that visitPlans is null until the first load succeeds. That is an existing risk, not something this rename touches. I also need to check for any other SignView implementers, or any other callers of the old names, in the rest of the project. Those must be renamed too, or the build breaks.

Since this is a pure rename, the compiler catches most mistakes. A useful presenter test would use a mock SignView and check that each event reaches the matching method with the same argument. The id cases are action_button_2, iv_edit_2, iv_visit_plan_location, tv_member_2 and tv_title_2, plus the menu selection and both load-more callbacks. It should also check that the first calendar selection calls nothing and the second calls selectDay.